The database helper never creates tables for the activity history or for the activities a user has corrected. So any code that reads or writes those records has nowhere to store them. Both tables should exist in the database alongside the other contract tables.

The helper builds its schema from the CONTRACT_TABLES array. That array holds the CREATE statements for visits, POIs, trips, stats, steps, JEMA activities and location history, and nothing for activity history or user-corrected activities. ChangedActivityHistoryContract and its subclass ActivityHistoryContract already define table names and columns but have no CREATE statement. I am giving each of them a CREATE_TABLE with an INTEGER PRIMARY KEY _ID that aliases the rowid, plus INTEGER columns for the timestamps, activity type, location ids, confidence, vehicle type, role and extended info. The history table also gets the changed column. Then I append both statements to the array rather than writing bespoke creation code, so they follow the same path as the other contract tables.

Because the statements use IF NOT EXISTS, running them against an existing database should do no harm. I still need to check how onUpgrade uses CONTRACT_TABLES. If the array only runs in onCreate, upgraded installs probably need a version bump or an upgrade step. A test should open a fresh database and an upgraded one, then assert that both tables exist with the expected columns.